When an existing PA/PB record with no remarks is opened for editing, the Remarks field shows the literal text "null" instead of staying empty. Users then have to clear it by hand, or the word "null" may be saved back as a remark. An empty remark should appear as a blank field.

While populating the form from papbFormModel, the remarks field is filled with String.valueOf(papbFormModel.getRemarks()). When getRemarks() returns null, String.valueOf turns it into the four-character string "null", and that text lands in tnlRemarks' EditText. The neighbouring fields such as the number and person name are set directly from their getters, and setText accepts null and shows it as empty. So remarks is the one field here that displays the word.

I could drop the String.valueOf and pass the getter straight through, as those fields do. Instead I'll use an explicit null check that falls back to "", which states the intent clearly. It also matches the fix I'm making for remarks in the purchase order form and for vendor GST in the purchase bill form. The total amount still goes through String.valueOf; whether that can show "null" depends on its type and needs a look. A test should load a record with null remarks and assert the field is empty, and check that a real remark still shows unchanged.